The home screen's list builder does not compile. Its constructor declares placeholder or mismatched types: an unclear A_2, an AppColors type for the showcase state, loose element types for several states. It also imports a dashboard composable under a name that does not resolve and declares itself as a receiver-style function type. The home scaffold files are moving to the canopas showcase library and concrete state types. This list content needs to accept exactly what those callers pass and build cleanly, so the home list renders its filter bar, pinned header and dashboard again.

Right now HomeLazyColumnContent declares itself as a LazyListScope.() -> Unit but overrides invoke(scope: LazyListScope). An extension function type probably cannot serve as a class supertype that way, and it does not match the override anyway. The plain (LazyListScope) -> Unit form is what the override already assumes, so I switch to that rather than rewriting invoke to use a receiver. The imports also point at s0.AppColors and a lowercase orderDashboard that do not resolve. I switch to OrderDashboard and drop the AppColors import.

The constructor types need to line up with what the scaffold files now hand down. Those files replace the intro scaffold state with com.canopas.lib.showcase.IntroShowcaseState, and they now carry typed states: a Map<String, String> preferences map and a State<List<CustomerData>> tabs state. So stateHolder becomes IntroShowcaseState and scaffoldHolder becomes CoroutineScope. groupsMap becomes Map<String, String>, expandedState becomes State<String>, and sheetVisible becomes State<List<CustomerData>>, which is probably what OrderDashboard takes as its first argument. Many of these parameters are positional and share types, so I still need to check the call site argument by argument. A swapped pair of same-typed states would compile and quietly wire the wrong value.

Inside invoke, HomeFilterBar is called as a composable inside scope.item, so the trailing .invoke(this) goes away. The sticky header object is a different case: it is a callable object, not a composable function call. Here I pass the current composer and a zero changed mask explicitly via currentComposer. I need to confirm that the header type's invoke really has that shape. BottomSheetScaffoldState is experimental in Material3, so the class gets @OptIn(ExperimentalMaterial3Api::class). stickyHeader needs ExperimentalFoundationApi, so invoke gets that opt-in.

Other things still need a look. HomeFilterBar's and OrderDashboard's signatures must match the new argument types. The construction site of HomeLazyColumnContent must pass values in the new order and with the new types. A test, or at least a compose preview, should confirm that the list emits the filter bar, then the pinned header, then the dashboard. It should also confirm that the dashboard receives the orders for the current search text, or an empty list when the map has no entry for it.